The convert-job (J30) test harness cannot yet run the modules that handle preferences documents, folder preferences, publish templates, social collaboration objects and user-preference containment links. Those modules rely on converter calls and a deployment-data method that the mock converter does not answer. These calls convert every element of a string list, map the principal embedded in text such as "User Preferences for <SID> on Site1", and hand permissions over for grantee conversion. Without them, the new module tests fail or prove nothing. I want the harness to answer these calls realistically so those conversions can be checked in unit tests.

Today Op acts as the proxy for the converter and deployment-data interfaces. Its operation switch understands single-value mappings such as convertValue4 and convertValueIndirect5. It has no branch for a list-valued property or for a value that sits inside a larger string. getDeploymentDataIPO returns a proxy that answers every method with the current ipo. A module that calls processPermissions therefore gets an unrelated object back, and the test cannot see what was handed over.

For the list case, I read the property with getStringListValue, or use an empty list if the property is absent. I then replace each element in place through the same lookup used by convertValue4. This only takes effect if the returned list is live. That is probably true of the property implementation, but it still needs a look.

For the regex case, the fifth argument is a pattern, and its first group marks the text to map. I take the property's string, or an empty string when absent, so nothing matches and nothing is written. On a find, I replace the first literal occurrence of the group's text with its lookup. Pattern.quote and Matcher.quoteReplacement keep SIDs and store names from being read as regex syntax. One edge case remains: if the group's text also appears earlier in the string, that earlier spot is what changes. For titles like the preference names this does not arise.

For permissions, I intercept processPermissions by method name and record its second argument in a permissions list, returning the add result. Every other method keeps returning ipo. Later tests can then assert on the grantees that 001_common converts.

The tests should pin down several things. The principal in ContainmentName and DocumentTitle is mapped by SID while the rest of the name stays. The entry-template store name is mapped by name, and "_default" is left alone. Only the template store setting changes in folder preferences. The Harness object builder also has to accept typed properties and byte content.